When the portal sends a category id the app doesn't know, the app shows no proper name for it; it should show "Sonstiges". Also, starting the app again after a failed load piles a second set of categories onto the first.

The switch in StartViewController.GetSubCategories stops at case 35. Any newer id the portal adds matches no case, so it gets no readable name. A default of "Sonstiges" covers that. Listing more ids would only delay the same gap.

The start path runs while Common.shopOverview is empty. After a start without the portal, it stays empty, so the next start runs SetCategories and the load calls again and appends to what the first attempt left. I clear categoryOverview, hotdealOverview and voucherOverview just before reloading. Clearing at the top of each loader would also work, but this keeps the reset in one place.

In StartTest, the happy-path test should check that GetSubCategories(36) returns "Sonstiges". The no-portal test should start the app a second time and expect exactly 4 categories, probably the count SetCategories fills without the portal. The shop and voucher lists should still be empty.